The local-video player, the albums and the link player exist, but nothing in the home screen leads to them. They are also hard to exercise in tests. Wire them into the home screen so that users can open them. Give their controls view IDs that are unique and screen-scoped, so tests can target each button without ambiguity.

Right now the local player screen binds its back arrow, import label and delete icon through generic IDs: backIcon, importText and deleteIcon. The private album uses the same backIcon and deleteIcon names. With several screens sharing IDs like backIcon, a test or a navigation lookup such as open(R.id.…) can't say which screen's control it means, and the names don't show which layout they belong to. I'm moving these controls to screen-prefixed names, ivPlayLocalBack, tvPlayLocalImport and ivPlayLocalDelete, following the tvHome… convention the home screen already uses. I'm keeping the click handling as it is. The back arrow still calls onBackPressed, and import and delete still route to the activity's own onClick.

The IDs live in the layout, so the activity_play_local layout has to be renamed in step, or data binding won't generate these fields. The private album and the new play screen get the same treatment. The home screen gains entries for play link, play local and both albums. A Robolectric test should open each screen from the home tile and click the renamed controls by ID.